In the group-export flow, method names say the wrong thing. The presenter's export call is named as if it handled a name update. The request and view callbacks have generic "text" names. Anyone reading ExportDataActivity or the presenter can't tell that the call exports a group and returns a URL. Names should match what the code does.

GroupDetailPresenter's onNameUpdated puts only groupId into a map. It passes the map and the token to repository.requestText, which calls exportFilmGroup, and on success hands the String to view.showText. ExportDataActivity stores that value as exportUrl, so the whole path is an export returning a URL. The names suggest a name edit and arbitrary text, which misleads readers. The fix is a rename: exportGroup, requestExport and showExportUrl. I'm not adding a wrapper or keeping the old names as aliases, because StringStatusContract is the shared interface. Renaming there forces every implementer and caller to move together, and the compiler catches anything I miss.

The contract's Listener, Api and View2 change together with RemoteFetchRepository, the presenter and the activity's call and override. The Api Javadoc that points at showText needs updating too. Behaviour must not change. The map still carries only groupId, and an empty result is still stored so the copy button reports an error. A test should check that exportGroup calls the export endpoint and sends the result to showExportUrl unchanged.